The expenses list dialog in the app breaks its sticky headers after a reload. Each time the list reloads, the old sticky-header decoration stays on the list alongside the new one, so headers stack up and offsets grow. Only one current header decoration should apply per load.

In onLoadFinished I build a fresh ExpenseAdapter, set it on expenseList, and then handle the previous headerDecoration before creating a new OffsetStickyHeaderDecoration for the new adapter. The cleanup branch, though, calls addItemDecoration on the old decoration instead of taking it off. Every reload therefore leaves the stale decoration attached, and probably attaches it a second time. The old decoration points at the old adapter, so its headers draw against the wrong data and the offsets add up. The fix is to call removeItemDecoration in that branch and keep nulling the field afterward. The comment above the method also says the old decoration is "passed to expenseList.a", which is unclear, so I'm rewriting it to say the decoration is removed.

Reusing one decoration across adapters isn't an option, because each decoration is bound to its own adapter. The null check already covers the first load. A test should trigger several loads and check that the list ends up with exactly one item decoration, and that it is the one tied to the current adapter.